ControllerFactory casts clientProvider to ServiceProvider in order to reach applicationProvider. The provider it is given is now an ApplicationModule, so the cast is wrong and the service lookup for "et.a" breaks. The factory should read applicationProvider from the module type it is actually handed.

Right now ControllerFactory builds its controller by casting clientProvider to systemservices.ServiceProvider, taking its applicationProvider, casting that to ApplicationProvider, and asking the application context for the "et.a" system service. If nothing comes back, it falls back to a new ServiceHolder. The ServiceProvider constructor now takes an ApplicationModule where it used to take AuthorizerModule, so the object wired in as clientProvider is probably an ApplicationModule. That means the ServiceProvider cast no longer fits the field it reaches into. The smallest correct fix is to import app.modules.ApplicationModule and cast to it instead. The chain through ApplicationProvider, the context lookup, and the null fallback all stay as they are. I don't want to restructure the field types in the factory, because other kinds share these fields.

ApplicationModule needs to expose an applicationProvider field that is reachable from here, and I still need to check that. The other factories that cast clientProvider the old way probably need the same change too. A test should construct the factory with an ApplicationModule and check two things: that a non-null "et.a" service is passed through as the ServiceHolder, and that a null lookup yields a fresh ServiceHolder with no ClassCastException.